Red packet dialogs are placeholders today. A received user packet only says "收到一个红包", and a system packet says "收到一个系统红包". Neither shows who sent it or what it says, and neither can actually be opened. Users need to see the sender's nickname and the packet's message; system packets have no sender and show only their message. Pressing the dialog's button should open the packet on the server by its code and tell the user the result: success, or the server's reason for failing, such as already opened or not found.

Right now SystemRedPacketDialog passes a fixed "收到一个系统红包" to InfoDialog. The user packet dialog, DebugPrinter (an unclear name, but it is the user packet dialog), passes either "发红包" or "收到一个红包". Neither overrides onButton, so the button does nothing useful. The RedPacket bean holds only id, type, from and user_id, which leaves nothing else to display. The test only checks the placeholder text "收到一个红包" for a chat packet.

I'll add a sender (a User) and a content field to RedPacket, plus a getText() helper. It returns the nickname followed by "：" when there is a sender, then the content, and copes with either being null. Both dialogs show getText(). A send packet still shows "发红包" and gets no open button. The open call goes in one static helper on SystemRedPacketDialog, and the user dialog reuses it rather than duplicating it. The helper calls fetchRedPacketByCode with the packet id. The toast shows the error_reason if there is one, "领取成功" otherwise, and "领取失败" on a null response. The server's answers in the test include an amount ("获得10钻石"), so the test server's responses and diamond bookkeeping probably need updating too. I still need to check that.

The test should open a packet through nav.openRedPacket from JSON, press the positive button, wait for a new toast, and check the dialog text together with the toast. It covers several cases. A first open of rp1 succeeds, and a second open reports it was already opened. A system packet with no sender shows only its content. An unknown id reports "红包不存在". The final diamond balance pins down that only the two successful opens credited the user. The existing checks for which screens accept which packets stay as they are.